The activity-based web page no longer builds. It still calls helpers, view-model fields, adapter callbacks and client classes under names the rest of the browser has since renamed or moved. Because of this, the activity version of the dapp browser cannot be opened at all, whether from inside the app or from an outside link.

It should compile against the current code and behave as it did before:

- loading typed URLs or running a web search
- showing history and search suggestions
- confirming before exit
- picking an image from the camera or gallery for a page's file input
- exposing the SOFAHost and RedEnvelopeHost bridges to the page

The activity is written against an older vocabulary, and almost none of it still resolves.

- **Helpers:** it uses `UrlUtils.isValidUrl`, `ViewUtils.setVisible`, `DialogHelper.showConfirmDialog`, `PermissionUtils`, `MimeTypes.createImageFile` and `LocaleUtils.isChina`.
- **Client classes and UI pieces:** it builds a `ToshiWebClient` and a `ToshiWebChromeClient` from the old webview presenter package, and uses `SearchDappAdapter` and `ImageChooserDialog`.
- **View models:** it reads `loadUrlEvent`, `progress`, `titleLiveData`, `faviconLiveData`, `safetyCheckEvent` and `syncEvent` on the web view model, and `searchResults` and `historyList` on the dapp one.
- **Repository:** it calls `saveHistory` and `clearHistory`.
- **Address bar:** it reads `input.isSearching` as a property. The address bar only offers an `isSearching()` function, and that alias is going away in favour of `isEditing()`.

I could bring the old names back as aliases, but that would leave two vocabularies for the same things. The fragment version and its test already use the new ones: `SofaHostWrapper` lives under `web.chrome`, and the test speaks of `BrowserManagers` and the new client. So I will port the activity onto the current API.

Most of the port is a straight mapping:

- `url.isUrl()` replaces the URL check.
- The top-level `setVisible(view, visible, hiddenVisibility)` replaces `ViewUtils`.
- `DappWebClient` replaces the web client, and `BrowserChromeClient` replaces the chrome client.
- The view-model fields become `urlData`, `progressData`, `titleData`, `iconData`, `urlChanges` and `reloadEvent`. The dapp view model exposes `apps` and `dapps`.
- The repository calls become `save` and `clearAll`.
- The adapter callbacks become `setOnUrlClick`, `setOnAppClick` and `setOnHistoryDelete`, and `setApps` replaces `setSearchResults`.
- `sofaHostWrapper.getJsBridge()` replaces `getSofaHost()`, and `icon` replaces `favicon`.

The client hooks need more care because their names carry meaning. `setOnPageStarted` becomes `setOnPageReset`, `setOnPageFinished` becomes `setOnPageLoading`, `setOnError` becomes `setOnEvent`, and `setOnUrlUpdated` becomes `setOnUrlLoaded`. I still need to check that `setOnPageLoading` fires when the page is ready, since it reveals the web view and records load time. I also need to check that `setOnEvent` fires on errors, since `reportStep(4)` hangs off it.

A few calls change shape, not just name.

- **Exit dialog:** `DialogUtils.createDialog` takes strings rather than resource ids, and a `View.OnClickListener` rather than a `DialogInterface` one. It returns a dialog to show directly, so the `build()` step goes away. The exit action still either routes through `ActivityRouter.startExitAction` or finishes.
- **Permissions:** `IntentUtils.requestPermission` only had a Fragment overload, so it needs an Activity overload taking a trailing `onGranted` lambda. That makes the anonymous callback objects collapse into trailing lambdas.
- **Permission results:** `IntentUtils.allGranted` replaces `isGranted`.
- **File chooser:** the chrome client's file-chooser listener hands over a nullable `ValueCallback`, so `openFileChooser` must accept null.
- **Image chooser:** `ChooserDialog`'s listener uses primary and secondary choices, mapped to camera and gallery.
- **Temp file:** `FileUtils.createTempImageFile` supplies the file for the camera shot.

One edge case is behavioural. `LocaleUtils` is gone, and I plan to decide between Baidu and Google by `DeviceInfoUtil.getMcc(this) == 460`. That keys on the network country rather than the UI locale. A device without a SIM will probably fall to Google even if its user is in China. I accept that for now, but it is worth noting.

The surrounding pieces also have to line up. The activity needs `ActivityRouter.startWebView` and `startExitAction` in the extensions. The address bar should bind its views in `onFinishInflate`, so the activity's layout can supply them instead of always inflating its own.

A test should pin down that the activity actually comes up. It should build `LollipopWebViewActivity` with the `address`, `dapp` and `id` extras and idle the main looper. Then it should find the `Web3WebView`, see that the bridges are attached, and see that the requested URL is loaded.